Callers of the base list adapter have to trigger searches by hand after changing the query, and some lists have no sensible default ordering. Searching should follow from setting the query alone. Adapters with no default sort should be able to say so instead of inventing one.

Today applySearch is public on BaseListAdapter. CreateSubscriptionPickCategoryFragment sets isFilteringEnabled and searchQuery and then calls applySearch itself. That leaks an internal step and lets callers run it at the wrong time or forget it. I am making applySearch private and dropping the fragment's explicit call. This relies on assigning searchQuery (or the filtering state) already triggering the search inside the adapter. I still need to check that setter, because if it doesn't fire, the fragment would silently stop filtering. Any other callers of applySearch also need to go.

Separately, createDefaultSorter currently returns a non-null Pair. AlertListAdapter2 has no default sort and wants to return null, so the abstract signature becomes nullable. Every place in the base class that consumes the sorter then has to handle null, probably by skipping sorting. Tests should pin two things: setting searchQuery alone filters the list, and an adapter returning null from createDefaultSorter keeps the submitted order without crashing.